The connect-plus item's code is hard to read because of misleading and careless names. The method that builds the two-point shape is called geneSphere, but the comment says two points make a circle. The spline helper is a lowercase class named spline, with methods drowSpline and culc, and locals such as iblockstate, nbttaglist and nbttagcompound1 say nothing about their role. The same names recur in the related item and event classes. I want clear, correctly spelled names throughout, matching across those classes, with no change in behaviour, so the geometry code is easier to follow and review.

Today ItemConnectPlus reads the block the player is looking at into iblockstate and takes its state id. On the first click it marks the stack with a dummy "ench" entry so it glints, using nbttaglist and nbttagcompound1. When the path closes, it branches on how many points are linked. With exactly two it calls geneSphere. With three or more it builds a private lowercase spline class, calls drowSpline, and that method creates one spline per axis and samples each with culc at steps of 0.01, flooring to block cells. None of this is broken, but the names work against the reader. "Sphere" contradicts the comment that two points make a circle, "drow" and "culc" are misspellings, and a lowercase class name reads like a variable.

The need is readability and consistency, not a fix. BlockEvents has its own private spline class with the same misspelled methods and a geneSphere call for the single-point preview. ItemConnect and ItemCreator use the same copied nbttaglist/nbttagcompound block for the glint, and ItemCreator uses ibs and S for states and turned state ids. If I rename names in only one file, the copies drift apart and become harder to compare. So I apply the same vocabulary everywhere: state for block states, enchList and enchEntry for the glint list and entry, Spline, drawSpline and calc for the spline helper, and geneCircle for the two-point shape.

I could merge the duplicated Spline classes into one shared helper, since the code plainly suggests it. I am not doing that here. That move would change visibility and structure across files and mix a design change into what should be a pure rename. I want this step easy to check, so every edit keeps semantics exactly as they are. Writing the casts as (short) -1 instead of (short)(-1) is purely cosmetic; the value is the same.

The renames are all private or local, so the compiler catches any missed reference. Within this file I have to catch every spot. That means the class declaration, the instantiation in the close-path branch, the three per-axis instances inside drawSpline, the three calc calls, the culc definition, and the geneSphere definition and its call site. In BlockEvents the class has an explicit constructor that must follow the new class name. The geneCircle call there probably needs its private definition renamed in that file too, so I still need to look. Other files in the project may also reference these names, so a full build is the real check.

Edge cases are mostly about not touching logic by accident. The loop step rounds t to hundredths so drift cannot skip the last point. calc clamps the segment index so t equal to the point count returns the final point. The HashSet dedup leaves the cells in no fixed order. All of these must come through unchanged. Renaming a local must not shadow anything. I check that state is not already used elsewhere in the affected method scopes, especially in ItemCreator, where the setBlockState parameter also becomes state.

For tests, I want to pin down that behaviour is identical. A two-point link should produce the same cells through geneCircle as before. A three-or-more-point link should yield the same set of spline cells, compared as sets since order is not fixed. The first click should still leave a one-entry "ench" list with id and lvl of -1. A compile of the whole project should confirm that no caller still uses the old names.